Some field names in the C2C home screen's notice and toast wiring are misleading. The notice helper's flag is named as if it tracks whether the app is in the foreground, and the toast helper's view reference is named for "content". Rename them to say what they mean, with no change in behaviour.

Today, `onPause` clears `C2CFeedNoticeHelper.isForeground` and sends message 2 to the helper's handler. The code that runs when the fragment comes back, probably in its resume path, first checks for a non-null activity. It then stores weak references to the activity and its `android.R.id.content` view in `ToastHelper`, sets the flag back to true, and posts message 1 after 5000 ms. So the flag tracks whether this home fragment is currently showing, not whether the app is in the foreground. The stored view is used as the anchor for toasts. I'll rename these to `isShowing` and `anchorViewRef`.

I'm keeping direct field access rather than adding accessors, to keep the change small and match how the helpers are already used. The same naming sweep also covers `getUser` becoming `getUserInfo` and `Logger.debug` becoming `debugBuild` in other files. The helper classes and any other readers of these fields still need checking so they are updated too. A test should confirm that pause and resume still toggle the flag and send the same handler messages with the same delay.